Load status on models is set and compared with the bare integers 0 and 2 in many places: user data built from cloud nodes, group members, favourites, contacts and the user cache lookup. The meaning of those numbers is unclear to readers, and it is easy to mistype a value. The statuses should be referred to by name wherever they are used, with no change in behaviour.

Right now the factory in UserData that builds a contact UserData from a CloudNodeInfo calls setDataLoadStatus(0) up front. It then sets 2 only when the user name is non-empty, alongside JOBSTATE_EMPLOYEED. The same two literals show up in GroupData, GroupManager, ContactService, FavoriteContactData, and in UserManager's cache check, where a status other than 0 counts as a hit. The cause is simply that the status values never got names at the call sites. SelectableModel is where the load-status field lives, so I'll use its DATA_UNLOAD and DATA_LOADED constants there. That keeps each value in one place, and I can qualify the references through SelectableModel without adding a new class.

This file needs an import of SelectableModel. Behaviour has to stay identical: DATA_UNLOAD must equal 0 and DATA_LOADED must equal 2, and I still need to confirm that in SelectableModel. setChildLoadStatus(2) in ContactService is a different field, so I'll leave it alone. A test should pin down that a null info or an empty name yields DATA_UNLOAD, and that a named node yields DATA_LOADED with the employed job state.